The published-advert lookup for a set of positions returns adverts keyed by position, but the guess-you-fit cards should show only adverts published on the internal channel. Callers need these adverts grouped by channel so they can pick the internal channel's adverts directly.

Today `getPubAdvertByPositionId` queries published `tsirm_advert` rows whose position is in the given ids. It groups them by `position`, and the default fields are only `id,position`. A caller that wants internal-channel adverts has to walk every position's list and check each advert's channel itself. I plan to key the result by `channel` instead, so the caller can read the internal channel's list in one lookup. The javadoc also has to say the key is the channel id.

The default fields have to include `channel`, or grouping reads a field that was never loaded. The same holds when a caller passes its own `selectFields`: it must include `channel`, and `position` too if it still needs to map adverts back to positions. Any existing caller that reads the map by position id now gets the wrong key, so every caller still needs a look. A test should pin down that only internal, published adverts for the requested positions reach the cards. It should also cover a position whose advert is on no matching channel, which should produce no card.